On the bank account list, "assign query by org" and "assign query" decide the create org from a value kept in the page cache. Nothing a user does puts it there, so the org checks run against a stale or missing org. They should use the create org the user picked in the list's filter, and fall back to the current org when none is picked. Separately, in the in-business check config, picking a bill entity and clicking the condition field should offer that bill's fields in the condition tree.

Today the list jobs read a "createOrg" string from the view's page cache. The test helper `list` mirrors that by putting the org into the page cache as a string before selecting rows. That is not where the user expresses the create org. On the list, the create org is a filter on `createorg.id`, so the rule checks are comparing against something the UI never fills in. I want the jobs to take the org from the list filter, and I want the tests to drive them the way a user would.

The helper therefore changes to take a `Long` and apply `h.filter("createorg.id", createOrg)` instead of writing the cache. Every call site moves from string literals like "100" to `100L`. I pass the id as a number rather than keeping strings because a filter value on an id field is a long. Keeping the string form would hide a type mismatch in the comparison.

The semantics of "no org picked" also shift. Before, a missing cached org on the by-org job gave "请选择数据。". Now an absent filter means "use the current org", so that assertion no longer describes wanted behaviour and goes. A test still has to pin the fallback. In `assignQueryNeedsRight`, with the current org set to 200, `list(null, …)` is refused with the missing-right tip. After switching the current org to 100, `list(null, 10L)` succeeds and shows `am_assign_query` with row 10. When a create org is picked, that org wins over the current one: `list(200L, 10L)` is still refused even though the right is granted on 100. The doc comments get reworded from "cached" to "picked" to match.

The rest of the rule ladder keeps its messages unchanged, and it should: not the creator, not audited, disabled, the free-assign personalisation tip, mixed create orgs, mixed strategies, and the strategy that must be "分配". The same goes for the permission, control-view, view-membership and control-unit checks in the A1 rules test. Those only change in how the org is supplied. One edge I need to watch is how the jobs read a filter that is present but not on `createorg.id`, or one holding several values. The production side probably treats anything other than a single id as "not picked", and I still need to look at that in the list plugin.

For the in-business check config, the condition picker needs to build its tree from the fields of the selected bill entity. The fixture registers `am_inspectbill` as entity 52 next to the existing ones. It also adds the entry row through `h.addEntryRow` instead of calling `createNewEntryRow` on the model directly, probably so the row-added handling in the form runs the way it does in real use. The new assertion edits `billentity` to 52 on row 0 and clicks `condition`. It then checks that the `treenodes` custom parameter contains a node with id `billno` and does not contain one with id `opinion`. That pins both that the bill's own fields are listed and that at least one field is left out. Why `opinion` is excluded is probably a field-type rule in the picker, and I need to confirm that rule in the production code.

Other files need matching work. The list plugins have to read the filter instead of the cache, with the current-org fallback. The test host needs `filter` and `addEntryRow` if they are not already there. The condition handler needs to emit the tree nodes for the chosen entity. The tests above are what should hold all of that in place.